The data-layer test opens the app's SQLite file "evnelio2.db" directly to count activityTag rows, and it never closes that handle. Tests share one JVM, so the open database can linger into later tests. The check should release the database once it has counted.

Right now the test asserts on the repository's flows for tags, shortcuts and sessions. It then calls openOrCreateDatabase on the Robolectric application for "evnelio2.db", keeps the SQLiteDatabase in a local, and runs a count over activityTag. The cursor is closed by its use block, but the database is not. The other test files are resetting state that outlives a test in this JVM, such as the BranchFlags stores in MainScreenTest and a unique email per run in TimerTest. A database handle left open is the same kind of leak. It could hold a connection or lock on the file that the app's own database layer also uses.

The fix is to wrap the opened database in a use block, with the rawQuery and its cursor use nested inside it. SQLiteDatabase is Closeable, so use closes it even when the assertion throws. That is better than a plain close() at the end, which an assertion failure would skip. I'll also add a short comment saying the rows are in the app's SQLite file. The assertion itself stays the same: exactly one activityTag row. The checkForUser step that follows stays as it is.